Form coaching currently treats a user as having a height and weight when only one of the two is known. A user who saves just a height can then turn form coaching on without a weight. Form coaching should stay blocked, and keep asking for both, until both values are present.

Right now the check for a logged-in user casts to UserImpl. It counts the user as set up if the profile weight is non-null and non-zero, or if userHeightWeightStorage.height is non-zero. So one value is enough. Worse, it mixes sources: weight always comes from the profile and height always from local storage, regardless of which is newer. I plan to resolve each value the way the height and weight dialog does. Each value comes from storage when isWeightUpdated or isHeightUpdated is set, and from the profile otherwise, with a null profile value becoming 0.0. The check then returns true only when both are non-zero.

One edge case is a storage value that is flagged as updated but is 0.0. That still counts as missing. The branch for a null user is left untouched. The test should save only a height through the dialog and confirm the settings row still shows the message asking for height and weight.